The audiobook playlist provider still returns the unclear `yd.v_2` type and uses its terse operators, such as `N` for zipping and `y` for mapping. It reaches its four inputs through standalone helper functions, and its entry point is named `create`. The rest of the use-case layer is moving to plain RxJava `Single` with one shared entry point, `singleOne`. Callers such as `requestAudiobookMedia` already expect that entry point.

Please move the provider onto `io.reactivex.Single` and that common entry point. Playlist behaviour must stay exactly as it is today, so the layer reads consistently and callers compile against one convention.

Today `createPlaylistObservable` builds a `v_2<Playlist>` by zipping four sources with `v_2.N`: app config, the audiobook, the used media container and the licence info. Each source comes from a wrapper function that takes the interactor as a named argument, for example `getAppConfig(appConfigInteractor = ...)`. The tuple from `combineInputs` is then mapped with `.y`. The public entry is `override fun create(param)`.

The underlying problem is the opaque reactive type. Its single-letter operators hide intent, and the interfaces around it are being unified on `SingleBatch.singleOne` returning `Single`. `requestAudiobookMedia` now calls `singleOne(CreatePlaylistParam(...))`, so this class has to provide that override.

I'll switch to `Single.zip` with the same four sources and keep `Companion::combineInputs` as the combiner. I'll use `.map` in place of `.y`. I'll call the interactor extensions directly, such as `appConfigInteractor.appConfig()` and `audiobookInteractor.getAudiobook(audiobookId = ...)`, instead of keeping the wrapper layer. Those wrappers would only re-spell the new interface. The media container parameter becomes `cacheControl`, matching `GetUsedMediaContainerParam`, which now uses that name. The `when (forceRefreshMedia)` mapping to `CachePolicy.FORCE_NETWORK` stays as it is. `audiobookUsedLicenseType.isFull` becomes a call, `isFull()`. That type probably exposes a function now, and I need to check it. I'll rename the override from `create` to `singleOne`. The other use-case implementations and extensions in this layer move the same way, and any remaining callers of `create` still need a look.

On behaviour, the offline availability check still runs first inside `map`, before anything is built. A thrown `AudiobookOnlineValidationRequiredException` there surfaces as the `Single`'s error. A missing `playProgressStore` entry still leads to a start at 0 ms. As with any zip, an error from any one source fails the whole playlist.

Tests should pin down four things:
- `singleOne` emits a playlist built from all four inputs.
- `forceRefreshMedia = true` passes `FORCE_NETWORK` to the media container interactor.
- The offline-validation failure yields the exception and no playlist.
- An error from one input propagates.